The exam mapper reads and writes its JSON columns (the course and the teacher list) through helpers with unclear names like f_2 and a_2, whose methods are r, h, i and f. Nobody can tell from the code what these calls do, and they are hard to maintain. I want the JSON work in this mapper, and in the other mappers and DAOs that use the same helpers, done through the standard Gson API under its real names. Stored data must read back exactly as it does today, and unreadable JSON must still come back as null.

ExamMapper keeps the course and the teachers of an exam as JSON text in the exams table. toJson creates an f_2 and calls r. fromJson calls h with a Class. fromJsonType calls i with a reflect Type. The teacher list's generic type comes from an anonymous subclass of a_2, on which f is called. From how they are used, f_2 looks like a JSON mapper and a_2 looks like a type token. The names say nothing, though, and every caller has to guess. Gson's Gson and TypeToken offer the same operations under names that explain themselves.

Wrapping the helpers in a local facade would only add another layer of indirection. So I call Gson directly. The code keeps the same shape. toJson becomes Gson.toJson. fromJson and fromJsonType use the Class and Type overloads of Gson.fromJson and keep their catch-all that returns null. The teacher type becomes an anonymous TypeToken<List<TeacherRecipient>> subclass followed by getType(), which keeps the generic argument so the list holds TeacherRecipient objects and not raw maps. ScheduleMapper, ChildAccountDao, NotificationSettings, MessageCodec and ExamsWidgetFactory use the same helpers, so they move along with this mapper. Each of them still needs a look for leftover type-token calls.

The main risk is compatibility with rows that are already stored. The JSON that Gson writes and reads has to match the text already in the exams table. A test should round-trip an Exam with a course and several teachers through the mapper and check that the fields come back equal. It should also read a teachers column holding a plain JSON array and check that the list elements are TeacherRecipient. Finally, it should check that a malformed course or teachers string gives null and does not throw.